The reward redeem catalog fragment no longer compiles against the current shared code. The helpers it relies on have changed. The generic error's message is now a string resource id rather than text. The error-parsing receiver and the code constant have new names and locations. The subcategory adapter now exposes its click listener as a property, and that listener accepts a nullable view. The screen should build again and behave as before: it shows the error warning, opens the insufficient-balance bottom sheet, and filters by subcategory.

In its error handling, the fragment currently passes `f.messageToShow` straight to `warn` when the failure is a `SmyttenGenericError`. That value is probably a string resource id now, so I need to resolve it with `getString` before warning. For `InsufficientBucksException`, the fragment builds a `MyResultReceiver` on a main-looper handler and attaches a `ParseErrorsCallback(mBinding)`. That receiver appears to live in the network package now as `ParseErrorsReceiver`, so I switch the import and the constructor. I keep the main-looper handler so results from the bottom sheet still arrive on the main thread. The `getCODE` import also gives way to `CODE` from the same extras package. I should check its usages elsewhere in this file to confirm it is read the same way.

The subcategory adapter no longer seems to offer `setOnItemClickListener`. Instead, `onItemClickListener` is a property, and `OnItemClickListener.onItemClick` takes `View?`. I assign the object to the property and change the override's signature. The body only reads `getSelectedItem()`, so a null view needs no extra handling there. I keep the existing rule: tapping the already-selected subcategory does nothing, and tapping a different one resets the filters and reloads. A related cleanup elsewhere, casting the header banner to `ConstraintLayout` before `setDimensionRatio`, suggests binding types shifted too. So I should check whether any other binding accessors here need similar casts.

This change is about making the code compile, so a test should pin behaviour rather than structure. A generic error should show the localized message text. An insufficient-balance failure should open the bottom sheet, with its result delivered on the main thread. Tapping a different subcategory should reload, and tapping the same one should not.